When the particular-person window rebuilds its content and restores the previous combo box selections, it can throw if a list such as bank, card, country, province, locality or nationality reloads with fewer entries than before. The saved index then points past the end of the list. The window should simply skip restoring a selection that the reloaded list no longer reaches. Separately, the confirmation shown after saving is parented to the room type window rather than this window, so it appears in the wrong place. It should belong to the particular window.

Right now the restore block goes through the combo boxes and calls setSelectedIndex with the saved index whenever the box is non-empty. A saved -1 clears the selection, and that is fine. The guard only protects against an empty list, though. If bank, card, country, province, locality or nationality comes back with fewer items than when the index was saved, setSelectedIndex is handed an index past the end and throws. The comment above the block describes the old empty-list reasoning, so it has to change with the guards.

For these six boxes I'm replacing the non-empty check with a bounds check: restore only if the saved index is less than getItemCount(). That covers the empty case, since any index of 0 or more fails against a count of 0, and it covers the shrunken-list case too. A saved -1 still passes because -1 is below any count, including 0, so clearing keeps working even on an empty box. I could clamp the index to the last item instead, but that would silently select something the user never picked. Skipping is more honest. Pay mode and document type keep their existing guards. I'm leaving them alone for now, though they probably deserve the same look later.

The save handler's confirmation dialog passes RoomTypeWindow.getInstance() as its parent. That looks like a copy from another window. It makes the dialog centre on, and belong to, the wrong frame, and it may touch an instance this flow otherwise doesn't need. Using ParticularWindow.this ties the dialog to the window actually saving. The owner cast to ListWindow that follows is a separate issue and isn't affected.

A test should save indices, reload a combo with fewer items than the saved bank or locality index, and check that the rebuild doesn't throw and leaves that box without a restored selection. It should also cover a saved -1 on an empty list still clearing, an in-range index still being restored, and the save confirmation being owned by this window.